The simultaneous-interpretation screen keeps its microphone capture object, an AudioRecorder, in a field named `ttsPlayer`. That name suggests text-to-speech playback, which misleads anyone reading the start/stop recording logic or the tests. The field name should say that it is the recorder.

The activity creates an `AudioRecorder` in its setup code, stores it in the public field `ttsPlayer`, and then attaches a `MultiCallback(9, this)` listener. Other code reaches into that field directly. `SimulInterpUiTask` calls `startRecording()` on it. `SimulInterpRunnable` clears its `recording` flag on stop, guarded by a null check. The test reads `recording` and the inner `recorder` field. Nothing here plays audio, so "tts" and "player" describe the wrong thing, and the misleading name makes stop and start paths harder to follow.

This is a plain rename to `recorder`, with no change in behaviour. Because the field is public and touched from several classes, every access has to move in step: the UI task, the runnable, and both test assertions. The test expression becomes `a.recorder.recorder`, which reads awkwardly but is correct, since `AudioRecorder` has its own inner `recorder` field. Other accesses may exist beyond those I know of, so I still need to search the project for `ttsPlayer`. The existing tests that check the microphone is stopped or never opened should still pass unchanged in meaning.